Two screens have nothing to call for their composables. The audio player view needs an Android view embedded in the composition: built once for the composition's context, then refreshed on every composition so it always gets the current player. The chain selector button needs the "show more" card but passes its arguments in its own order (changed, defaults, composer, modifier, title, onClick, leadingIcon). Both should render correctly, with a missing modifier or icon handled cleanly.

The companion of ComposeScreens holds small static composables such as ContentSurface, and callers reach UI through these entry points. Nothing there embeds an Android view: something that makes a view from the current LocalContext and re-runs an update block on it. So the player view's update lambda, which sets the player on a StyledPlayerView, has nothing to run against. The chain selector button also calls the show-more card with the composer in third place and the modifier and icon as nullable, which ShowMoreCard does not accept directly.

For the embedded view I will read LocalContext.current and hold factory(context) in remember, so the view is made once per call site and kept across recompositions. I will call update(view) in the body so it runs on every composition, then draw a Box whose modifier carries the view through record("androidView", view), so the node itself keeps the view. That needs the record import. A null modifier falls back to Modifier. Both new functions go through Invoke.invoke with the caller's composer, matching the existing calling convention.

The show-more adapter reorders arguments and adapts the nullable modifier and icon. It turns a non-null leadingIcon into a composable lambda invoked with currentComposer, leaves a null icon as null, and forwards to ShowMoreCard(title, modifier, icon, onClick). I still need to confirm ShowMoreCard takes its parameters in that order. Tests should pin down that the factory runs once across recompositions, that update runs each time on the same instance, that the recorded view is on the node, and that the title, click and absent icon pass through the row unchanged.